In the skill edit sheet, tapping the scope row does nothing, so users cannot open the scope chooser to set where a skill applies. The screen that handles clicks through the binding's cancelButton field should get the scope row there, so that a tap opens the chooser.

Right now SkillEditBinding fills cancelButton by looking up R.id.cancelButton in the root view. Click wiring elsewhere hangs the scope chooser off this field, so the scope row never receives the handler. The row that users actually tap is the scopeRow view that the constructor already receives. If the layout has no view with that id, the lookup probably returns null. Either way the scope chooser can't be reached.

The simplest fix is to assign scopeRow directly to cancelButton and rewrite its doc comment to explain the mismatch between the field name and its role. I prefer this to renaming the field because callers set the click handler by this name, and I would still need to check every one of them. The lookup of R.id.cancelButton goes away. A test should confirm that binding.cancelButton is the same object as the scope row and that a click on it opens the scope chooser.